The packet list adapter still builds its badges with the old `BadgeDrawable` builder and calls several helper and model members that the rest of the app no longer uses, so it falls out of step with the shared widget and data code. Move it onto the same `LetterShapeDrawable` builder the other screens use, and onto the current names for view inflation, the limit counts and the summary view's text setter. Each packet row should still show:

- the per-code remaining-quantity badges;
- the small activation-count circle over the icon;
- the "new" label for steps created within the last hour.

Right now `PacketsAdapter` draws two kinds of badge through `BadgeDrawable`. The first is the small count over a service icon when `timesActivatedMoreThanOneDay` is positive. It is built with `beginConfig()`, a text colour, a 10sp font, `useFont(Typeface.DEFAULT_BOLD)` and `endConfig()`, then `buildRound` with the text and a background colour. The second is the "new" label, built the same way but without `useFont` and finished with `buildRoundRect`, which takes the string, a colour and a 4dp radius. Row views come from `ViewUtils.inflateWithParent`. The remaining quantity reads `activeCount` or `count` from `step.findLimit(code)`, depending on `step.active`. The summary line is filled through `setTexts`.

The other badge sites are moving, or have already moved, to `LetterShapeDrawable`: the dialogs adapter, the bottom navigation and the filter buttons. Keeping this adapter on `BadgeDrawable` leaves two parallel badge implementations, so I am switching it too. The builder chain maps directly:
- `beginConfig` becomes `config`;
- `endConfig` becomes `toBuildStep`;
- `useFont` becomes `font`.

The shape builders need care. Going by the other call sites, the two-argument circular build (text plus colour) is now `buildRect`. The three-argument variant with a corner radius is now `buildRound`. So the activation-count badge moves from `buildRound` to `buildRect`, and the "new" label moves from `buildRoundRect` to `buildRound` with the same 4dp radius. I am matching by argument shape, not by name. The bottom navigation badge, which used to ask for a circle, now ends in `buildRect`. That suggests `buildRect` probably still yields the round badge the 14dp-circle comment describes, but I'll confirm by looking at `LetterShapeDrawable` itself.

The other renames are mechanical:
- `ViewUtils.inflateWithParent` becomes `ViewUtils.inflate`, with the same parent and layout id.
- `summaryView.setTexts` becomes `setTitles`; `summaryView` is probably the `TwoTextView` imported here.
- On the limit, `activeCount` becomes `left` and `count` becomes `initial`. The comment should say that active steps show what is left and others show the initial amount.

I'll keep the `<= 0` early return as it is, and I'm not altering the rule that `findLimit` must not return null for any code passed in. I need to check that `left` and `initial` mean the same as the old fields, and that no other `GroupPacket` consumer still reads the old names.

Edge cases stay where they were. A zero or negative remaining quantity adds no badge. The activation badge is only built when the count is positive. `icon1` is still dereferenced for its intrinsic width, so every code with a positive quantity needs an icon. The bounds arithmetic for the badge is unchanged: left at half the icon width plus 3dp, a 14dp square. The recently-added check still compares NTP seconds against the parsed creation time with `<=` one hour. The label's 30×12dp bounds are untouched. The one behaviour that could shift is how the new drawable renders text. Font size, bold typeface and colours are passed the same way, but `LetterShapeDrawable` may centre or measure differently from the old class.

A test should pin down three things:
- A limit with `left` of 0 on an active step produces no badge.
- An inactive step uses `initial` rather than `left`.
- A step created 3,000 seconds ago gets the right compound drawable, while one created 3,601 seconds ago gets none.

A visual check of one row with a multi-day activation count should confirm the badge is still a small round shape sitting 3dp right of the icon's centre.